The two swipe listeners in the scene add/edit screen, one for conditions and one for actions, name their position parameter `i` in onItemSwipeStart, clearView and onItemSwiped. That single letter says nothing about what the value is, and the log lines that concatenate it are harder to read next to other numbers such as the list size. I want these parameters to read as positions, so anyone tracing swipe-to-delete behaviour can tell at a glance what is being logged. Behaviour, log text and the overridden signatures should stay exactly as they are.

Today initSwipe builds two anonymous OnItemSwipeListener instances. The first logs swipe events for the condition list and the second, marked for deletion of "do" items, logs them for the action list. Each overrides onItemSwipeStart, clearView and onItemSwiped with a ViewHolder and an int named `i`, and every body only calls LogUtil.i with a fixed prefix plus that int. In both clearView overrides the log also appends the size of the conditions or actions list from AddScenesManager's "KEY_CPNFIG" bean. As the existing comments say, the adapter's module has already removed the swiped entry by then, so nothing else happens there.

There is no functional problem here. The need is clarity: `i` looks like a loop counter, and in clearView it sits in the same string as a collection size, which makes it easy to misread. Since these values are the swiped item's position, I'll rename the parameter to `pos` in all six overrides and update each log expression that uses it. Parameter names don't take part in Java override matching, so the interface contract is unchanged and callers aren't affected. I could also have touched the odd "KEY_CPNFIG" key or the mixed log prefixes ("IF ..." versus "... do"). I'm leaving those alone because changing the key string would alter behaviour and the prefixes are log output someone may be grepping for. Keeping the change to names alone means the output is identical.

The only real edge case is missing an occurrence. If one body kept using `i` after its parameter was renamed, the code wouldn't compile, so the compiler catches that. Other methods in these anonymous classes, past the three shown, may have their own `i` parameters, such as onItemSwipeMoving. Those still need a look to decide whether to rename them too for consistency, but I won't assume what they contain.

No other file needs to change. There isn't meaningful behaviour to test. At most, a check that swiping a condition or action still produces the same log lines, including the post-removal list size in clearView, confirms nothing shifted, and a clean build confirms every reference was updated.